Two problems show up in the home-screen announcement dialog. Announcement HTML that contains colour codes like "#c00" or percentages like "9%" is cut short or garbled when it renders. A page script that calls the dialog's buttonEvent bridge with an empty argument, or with JSON that has no type, can crash the app. The dialog should render the whole announcement text as written. Calls that name no button should do nothing, and the dialog should stay open. Tests should cover both cases.

SOGODialog.webViewDialog passes the formatted HTML directly to WebView.loadData. The web view reads that text as a data URL. Everything after the first '#' becomes a fragment, and any '%' gets percent-decoded, so "#c00" ends the page early and "9%" comes out mangled. Switching to loadDataWithBaseURL would also fix it, but it changes how relative resources and the origin behave, and I don't want to revisit that for these dialogs. Escaping only '%' to %25 and '#' to %23 keeps the loadData call as it is and targets exactly the two characters that break. '%' has to be escaped first. Otherwise the '%' in the new %23 would be escaped a second time.

The buttonEvent JavascriptInterface parses the JSON with Converter.jsonToObject and then switches on getType(). An empty string probably parses to null. "{}" gives an event whose type is null, and switching on it would unbox a null. I'll return early when either the event or its type is null, so a stray call does nothing and the dialog stays open.

In IndexFragmentTest, after the announcement loads, I'll send "{}" and "" through AppHost.pageCalls and assert that the dialog is still showing. A separate test shows a webViewDialog whose notes contain "color:#c00" and "9%". It reads the last loadData text, keeps only what comes before the first '#', the way a data URL would, and Uri.decodes it. That result must equal the original notes exactly. The test therefore fails if either character is left unescaped or escaped in the wrong order.